The upgrade code still casts the results of Cayenne's newObject calls (and similar typed lookups) to the class it just asked for, e.g. (Tag) getContext().newObject(Tag.class). These casts are redundant now that the API is generic, clutter the code and trigger IDE/compiler "redundant cast" warnings. We want these call sites cleaned up with no change in behaviour.

In DataUpgrade1, when no welcome page exists, the home-page Tag is created through getContext().newObject(Tag.class) and then cast to Tag. When no Subjects group exists, the subject Tag and its TagRequirement are created the same way and each is cast too. newObject is probably declared generic, so it already returns the requested type and the cast adds nothing. I drop the casts and leave the setters and the conditions on gnp.size() and gsg.size() exactly as they are. Suppressing the warnings or routing creation through a helper would only hide the noise or add indirection, so I do neither.

The same pattern appears in DataUpgrade0, DataUpgrade10, DataUpgrade15, PopulateMessageTemplates, AccountTransaction and SOAPUtils, so I clean them up together. In DataUpgrade0, removing the PaymentInLine and PaymentOutLine casts leaves those imports unused, so they go as well. This relies on those relationship getters returning typed lists, which I still need to confirm.

The change has no runtime effect, so I expect no new tests. A compile with the existing upgrade tests still passing is the check that matters, especially that none of the remaining calls now needs an unchecked conversion.